Layout-listener helpers in the util package have grown apart: one class is used for scroll views and a near-identical one for plain views, and screens such as route details and session setup each pick one. We want one shared global-layout listener for any view, so these screens behave the same and future listeners don't keep adding copies of the same register-and-remove logic.

RouteDetailActivity registers two anonymous global-layout listeners built on ScrollViewLayoutListener. One is on contentContainer, which waits for a pass where the container has a real height before refreshMapOverlays runs. The other is on scrollView, which scrolls back to the top after new content changes the scroll height. SessionSetupRootFragment does the same kind of thing with ViewGlobalLayoutListener on its rootView. Both helpers carry a view plus removal logic. Keeping two of them is only a naming split, because the scroll case does not need anything a ScrollView-specific type adds that I plan to keep. The new BaseGlobalLayoutListener holds a protected view and a remove() that checks isAlive() on the observer before unregistering. On top of that I put GlobalLayoutListener, which takes any View, and I switch every caller to it.

In this file both call sites still pass scrollView as the constructor argument, and their onGlobalLayout bodies stay as they are. The listener on contentContainer therefore still holds scrollView, so removal should go through the observer that is actually current. I should check that the bodies don't depend on a ScrollView-typed field from the old class. If they do, they need a cast or a local reference. After that I delete the two old classes and update the other callers. A test should confirm that remove() stops further callbacks and does nothing when the observer is no longer alive.